Query construction across the business APIs passes bare integers such as 3 for "equals" and 0 for "and" to QueryHelper. Readers have to guess what these numbers mean, and a wrong number is easy to slip in. Calls should state their operator by name, and the behaviour of every query must stay exactly the same.

In MailingList, the member lookup builds its filter with QueryHelper.newWhereClause("MailingListKey", 3, ...). The 3 stands for the equality operator, but nothing at the call site says so. The same pattern appears in CampaignRecipientList, ProposalFactory, Invoice, SysPropertiesStore, the attribute-assignment classes, and elsewhere. The attribute-assignment classes also pass 0 as the conjunction to addWhereClause. I want every one of them to use the named constants from DsQueryOperators, EQUALS and AND, so intent is readable and a typo stands out.

This is a pure readability change. It only works if DsQueryOperators.EQUALS really is 3 and AND really is 0. I need to confirm that against the constants' definitions before touching the call sites. I'll add the import in each file and switch only the literal arguments, leaving field names, values and DataContext settings alone. One thing needs a look: a call in CampaignRecipientList passes a collection of keys with EQUALS, exactly as it does today with 3. Existing query tests should keep passing, and a small test could pin the constant values so they can't drift.